On the repeat-trip screen, picking a new date for the base trip should refresh the date text shown for it, but the text does not follow the new date. The presenter's date selection and removal handlers should also line up with the names its presenter contract now uses.

In updateRepeatDate, when selectedId equals the base trip's departure time, I rebuild the trip with the new departure time and call setDateText on the builder with tripFactory.formatDate(dateId). The very next line reads trip.getNote() and passes it to view.setDateText. The value I store and the value I read are different fields, so the view gets the old note instead of the new date. The fix is to write the formatted date into the note through setNote, so getNote returns it. Reading a separate date-text getter in the view call would be the other route, but getNote is what the view already uses. The base trip is still matched before the list, so other list entries are unaffected.

The view-facing handlers onEditRepeat and onRemoveRepeat become selectDate and removeDate. They keep their bodies: analytics tracking, updating selectedId or removing from repeatTrips, and refreshing the view. The presenter interface and any callers in the view probably need the same renames, and I still need to check them. A test should check that after the base trip's date is changed, view.setDateText receives formatDate of the new id. It should also check that selectDate and removeDate track dateContentEvent and dateCrossEvent respectively.